The fields on AdSlot have misleading names. `config` actually holds the slot's controller, the object that owns the host activity and, for banners, the width and height. `listener` actually holds the AdConfig with the unit id in `extra` and the unit `type`. Anyone reading a loader has to remember this mapping, and misreadings are easy. The fields should be named for what they hold, consistently across all ad loaders.

Today the rewarded ad loader reaches the activity through `request.config.host.activity` and takes its AdConfig from `request.listener`, whose `extra` becomes the rewarded ad unit id. `start()` does the same through `host.config.host.activity`. The debug logs print `request.listener` and `host.listener`. None of this is a listener. The banner path in the AdMob provider casts `request.config` to BannerConfig, which shows the field really holds a controller-like object. I want to rename the AdSlot fields to `controller` and `adConfig` and update every reader.

This is a pure rename with no behavioural change. The same objects flow to the same SDK calls, and the logs print the same value under a clearer expression. A rename breaks compilation everywhere the old names are used, so every loader has to follow: the Facebook native, interstitial and rewarded loaders, the AdMob provider and native ad, the MoPub channel, and probably others I still need to check. A comment in AdmobNativeAd that says "listener config" should also be reworded. The compiler is the main safeguard. A test only needs to confirm that loaders still pass the slot's activity and `extra` unchanged to the SDK, and that the MoPub null-type check still returns code 5.